This serializer still reads and writes the old per-event response type for a user removed from a global pin. The message entities are being merged into a few shared payload types, and the removed-from-global-pin message should now decode into and encode from the shared conference user event payload. Until the serializer follows, the module does not compile against the new types. The JSON format on the wire must not change: same five fields, same order, and nulls still written.

Right now `HandleUserRemovedInGlobalPinResponseSerializer` is a `GeneratedSerializer<HandleUserRemovedInGlobalPinResponse>`. `deserialize` reads the five nullable elements in any order and sets bit i in `mask` for each element it sees. It then calls the old constructor with named arguments, passing the mask as `seenMask`. `serialize` writes all five elements in index order, nulls included. The old type is going away in favour of `ConferenceUserEventPayload`, so the generic argument, the return type of `deserialize` and the `value` parameter of `serialize` all have to point at the new type. The KDoc link has to change with them.

The new constructor takes the mask under the name `seen1`, not `seenMask`, so that named argument changes. The arguments are named, so their order in the call still does not matter. I keep the object's name as it is and do not rename it after the new type, so that any code that refers to this serializer by name keeps working. The element indices and the mask bits stay as they are, so the encoded output is the same.

Some sibling serializers now check that every field is present and throw if one is missing. I do not add that check here. This constructor still takes the mask, and absent fields are meant to stay null, as the existing comment says. I still need to confirm that `ConferenceUserEventPayload` exposes `conferenceId` and the other four fields as properties under the names `serialize` reads, rather than through getter methods. One sibling serializer had to switch to a getter for `actionId`.

A test should round-trip a message with all five fields. It should also decode input that has only some fields and check that the rest are null and the mask matches the bits that were present. Finally, it should check that encoding writes explicit nulls.